The Robolectric test for a module download that fails its MD5 check asserts that no activity starts at all afterwards. That is stricter than what it means to check. Another screen can legitimately launch something meanwhile, such as a permission request, and then the test fails. The test should fail only if the module web page is actually opened.

Right now the test waits for the "下载H5失败,Md5不正确" trace. It then checks that index.html was not written under the module path for com.prideren.attendance, moves time forward by one second, and asserts with assertNull that the application's next started activity is null. Any started intent breaks that assertion, including one unrelated to the failed download. A permission request that another part of the app fires in that window is a likely example. That makes the test fragile for reasons that have nothing to do with what it is testing.

What I want to pin down is narrower: no ModuleWebActivity gets launched. So I'll drain every intent from the shadow application with getNextStartedActivity and assert that each one's component class name differs from ModuleWebActivity's, using assertNotEquals. The component can be null for implicit intents, so I map that case to null and don't dereference it. Draining the whole queue instead of checking only the first entry means a module launch queued behind an unrelated intent is still caught. The assertNull import goes, and Intent and assertNotEquals get imported.